Pages that register themselves with setPageListener before startActivityForResult all force-cast `this` to ActivityResultListener. The casts are noise and keep an otherwise unneeded import. The fund code query page and its siblings should pass themselves directly, and their results should still be delivered.

In FundCodeQuery, choosing a query selection builds an intent for FundQuerySelections. It registers the page through `((MainFrame)this.context).setPageListener((ActivityResultListener)this)` and then starts the activity with request code 19. The same explicit cast appears in SelectedFundPage, LoginInfoView, OneClickTransferView, BankStockTransferPage and other pages. If the page type is already acceptable to setPageListener, the cast adds nothing. Probably these classes implement the listener themselves or through a base class such as FundPageBase, but I still need to confirm that for each one.

Dropping the cast is better than leaving it as it is. Because these pages are final classes, an explicit cast to an interface they do not implement is already a compile-time error rather than a ClassCastException at runtime. Without it, the compiler checks that each page fits the parameter type. Once the cast goes, the ActivityResultListener import has no use left in this file, so I remove it too. In the other files I remove it only where nothing else uses it, which is why DynCodeApplyPage keeps its import. The key test is that the project builds and that a result for request 19 still reaches this page's result handler.